On the favourites screen, once one list reaches its last page, scrolling to the bottom never loads more again. This holds even after a pull-to-refresh, or after switching to a list type that has several pages. A user whose collection has grown, or who moves from a short list to a long one, gets stuck on the first page. Each time a page of results arrives, load-more should match the current result: on when more pages remain, off when the last page has been reached. It should not depend on what an earlier request decided.

In this fragment, each response handler for the different collection types parses `total_page` from the returned bean. It compares that value with `page` and calls `mRecycler.setLoadingMoreEnabled(false)` when `total_page <= page`. Nothing ever sets it back to true. The recycler is shared, so the flag is effectively one-way. One short list, or one refresh that hits the last page, turns load-more off. After that, a refresh that reports more pages cannot turn it back on, and neither can switching to a type that has more pages. The comment above the first check already says load-more "stays disabled" for a list that has since grown, which is exactly the symptom.

The smallest fix is to make every one of these checks two-sided: disable when `total_page <= page`, and explicitly enable otherwise. The state then always reflects the latest response. I could instead re-enable once in the refresh path or when the tab changes. But that spreads the rule across two places, and it would still leave a wrong state if a load-more response reports more pages after something else turned the flag off. Setting it right where `total_page` is known keeps the decision next to the data. There are six near-identical handlers, one per bean type, and all need the same change, or the bug survives for whichever type is missed. That stale comment probably needs rewording too. Pulling the check into a shared helper would be tidier, but I'm keeping the edit local.

A test should cover these paths. First, a response with `total_page` greater than `page`, arriving after an earlier response that disabled load-more, should leave load-more enabled. Second, `total_page` equal to `page` should disable it. Third, for every collection type, refreshing or switching from a single-page list to a multi-page one should load page two on scroll.